A widget picked for an app's pop-up does not really show: the pop-up's widget row only gives the widget's label and icon, not the live widget. The pop-up should host the widget itself in its widget row, and removing pop-up widgets should take it out again. Test coverage should follow the feature the way a user meets it, from the pop-up editor's widget picker through to the pop-up on the home screen. It should no longer be split between that flow and a separate widget-list test that calls the widget manager directly.

The widget-list test class has a test, popUpWidgetsStayLockedWithoutPro, that installs Mail, builds its root node through gridSaver.buildRootNode and calls widgetManager.addWidget inside BuildersKt.runBlocking. It then checks that nothing comes back, that the node has no app widget item, that the current dialog is a PreferenceDsl and that no activity was started for a result. It goes around the UI entirely. The details dialog test already walks the pop-up editor's widget picker and checks the same outcome, PreferenceDsl showing and no widget item on the node, when Inbox is tapped. So the locked case is covered twice, once through a path no user takes.

I am making the pop-up's widget row render the widget rather than a label. WallpaperItem will bind through RestoredWidgetViewHolder with view type 17, and I am extending the details dialog test past the gate. After pro is granted, picking Inbox should place a widget on Maps' node with flag 128. Maps' pop-up opened from its home row should then show it, and /removepopupwidgets should take it out and release its row. That test needs the provider registered through addInstalledProvider with binding allowed and a minHeight set, so the widget can be laid out.

With the UI test covering both sides of the gate, I am deleting the direct test from the widget-list class, along with the imports only it used: Bundle, DeferredResult, PreferenceDsl, EmptyCoroutineContext and BuildersKt. The other tests there probably do not use them, but the class should still be compiled to make sure. The details test has to keep pinning the locked outcome before pro is granted. It also has to check the placed flag, the widget shown in the pop-up list, and that it is gone after removal.